The tree item handler still uses the old cell content, pane, context-menu and tree-widget types, but the owner-drawn painter it delegates to, the content-provider contract it implements and the tree view base it calls now use a different set of types. As a result the handler no longer fits them and tree items cannot be measured, painted or given a context menu. The handler should work with the current painter and tree classes and keep its behaviour: same icon cell and styled text per node, same per-node cache reset, and a popup menu only when the view supplies one.

Right now TreeItemHandler keeps a ModelTree owner and a TreeViewBase state, and builds a CellPainter around itself. It asks the state for a ContextMenu and installs it on the owner when it is not null. It hands out CellContent for nodes and fills a CellPane with each node's text. Its reset(ModelTree) clears the painter's cache. The untyped createContent and fillContent overrides cast to TreeNode and forward to the typed methods.

The problem is that the things around it have moved on. The CellContentProvider interface now returns Cell and fills a StyledTextBuilder. CellPainter.install expects a NodeTree and a MenuFiller, and it builds the popup menu on each menuShown from the tree's selected nodes. TreeViewBase now declares createView returning Cell, fillView taking a StyledTextBuilder, getPopupMenu returning MenuFiller, and createPainter taking a NodeTree. TreeExpansionController now extends NodeTree. The handler is the glue between all of these, so its field, constructor, reset parameter and every content signature have to follow.

I could wrap the old types in small adapters, but the handler only passes values through: buildContent returns whatever createView gives, and fillNodeContent forwards the builder to fillView. Retyping the signatures is simpler and keeps one vocabulary across the package. The casts to TreeNode in createContent and fillContent stay, because the provider contract still takes Object. The interface marks createContent as @Nullable. Keeping @NotNull on the handler's override is a narrower promise, so it is allowed. CellPainter already copes with a null cell anyway.

For edge cases, the null check on getPopupMenu has to stay, since the base class returns null by default and install requires a non-null filler. TreeCellContext is built from this.owner, so its constructor probably needs to accept a NodeTree now, and I need to check that. The same goes for the TreeItemPainter interface's reset signature and the part of the handler not covered here, such as isCompact and the measure and paint delegation. A test should check three things. A view with no popup menu leaves the tree without a menu. A view with a filler gets it called with the selected nodes when the menu is shown. reset clears cached content, so a changed node label is picked up on the next paint.